Sharing a parking card from the home screen's horizontal list only works properly once that place has been routed. A card that was never routed has no image stored yet, so its share probably goes out without the picture the card shows, or with an empty file. Sharing should always send the place's text and map link together with the image on the card. The home tests should cover that case, and should also check the label of the "open round the clock" filter option.

In HomeTest, the share scenario so far only covers places whose image was already set by routing. The route map image is kept, so the JPEG written under ParkSpot/ParkingPlace and attached as EXTRA_STREAM has content. In ActivityHome, sharePlace goes straight to ensureShareManager and writes "Parkspot_" plus the place's phone field as a .jpg. For a card that was never routed, selectedParking.getImage() is null, so that file probably ends up empty or missing. The fix in ActivityHome loads the card's image through Volley's ImageLoader, keyed by the place id, and stores it on the place, the same way loadRouteMapImage keeps the route's. Only then does sharePlace call itself again. I could skip the image and share text only, but users expect the picture they see.

The test opens the popup menu of card 1 and taps share, then reads that card's title. It checks that the shared text starts with "Parkspot : Parking Place ", then the title, a newline and the maps?q=loc: link. It also checks that the file named after the title exists in the app's files dir with nonzero length. Because card 1 is now shared first, I change the comment on the following directions share from "another place" to "that place". Separately, in the filter step I assert that the dialog's R.id.id_radio_op_two option reads "Open 24 hours", so a change to that label is caught.